When several copies of the app start at about the same time on one machine, two of them can choose the same loopback address. Each run checks that the ports it needs are free there, then lets them go before binding for real, so another run can slip in. Each run should keep a distinct address for as long as it lasts.

Right now mapHosts walks 127.0.0.1, 127.0.0.2 and so on. At each address it briefly binds port 443, AppServer.CHAT_PORT, AppServer.MQTT_PORT and 80 in a try-with-resources block. If all four bind, it sets server.ip, and the sockets close when the block ends. So nothing marks the address as taken between that check and the moment the real servers bind later. A second run probing in that window sees free ports and picks the same IP. Keeping the four probe sockets open would not help, because the real servers need those exact ports.

Instead I bind a separate socket per address on a port the app never uses, port 9, and store it in a static field, claim, that stays open for the life of the run. If claim cannot be bound, another run holds that address, so I move on to the next one without probing. If claim binds but one of the four service ports is busy, an older run that predates this scheme, or some other process, owns the address. In that case I close claim and keep looking.

One side effect is that an address is also skipped if something unrelated already listens on port 9 there. I accept that. A test should start two runs together and check that they get different server.ip values, and that an address whose service ports are busy is skipped without leaving claim open.